The class that holds display data for one pager card is named MenuItem2. The name is unclear and does not say what the class holds. Team, venue and shortcut pages all use it. Give it a descriptive name across the app, with no change in behaviour.

MenuItem2 holds display data for one pager card: an icon as a TypedResource, plus image, title, summary, color and other resource ids. It is not a menu entry, and the trailing "2" explains nothing. Team2, Venue and ShortcutType each build one per constant. The TeamListView implementations and the pager listeners pass it around and cast to it. MatchesService reads Team2's public menuItem field to build the winning Team from icon.resId, titleRes and colorRes. So this is a plain rename of the type, not a redesign.

I am renaming the type only. The field is still called menuItem, as is the local variable in MatchesService, which keeps this rename small. Every import, field type, getAll return type, showTeams signature and cast must move together, or the build breaks. The casts in PagerItemListener and ContentItemListener matter most, because they are unchecked until runtime. No behaviour changes, so a compile plus the existing tests should cover it.